The received-likes upgrade container still uses the deprecated `rememberRipple` for its click indication. Other likes screens are moving to updated Compose and theme APIs, so this card needs to adopt the current ripple API with the same bounded ripple and click behaviour.

Right now `ReceivedLikesUpgradeContainer` clips itself to a 16.dp rounded shape. It makes itself clickable with a shared `interactionSource`, passes `rememberRipple(bounded = true)` as the indication, and emits `LikesEvent.CardEvent.CardDetailsScrolled` on click. `rememberRipple` is deprecated in newer Compose material releases in favour of `ripple`, which takes the same `bounded` argument. Because `ripple` returns an `IndicationNodeFactory` instead of a remembered indication, it can be passed straight to `clickable`. The swap is mechanical: change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and update the single call site.

Keeping `bounded = true` matters. Together with the clip, it keeps the ripple inside the rounded corners. The click label and event stay as they are. Sibling likes components are moving to newer theme and button APIs at the same time, so this is one part of a wider dependency update. A screenshot or UI test should confirm the ripple still appears bounded and that a click still emits `CardDetailsScrolled`.